During a voice call, the guard and intimacy panels do not switch correctly. While free call time remains, the guard panel with the countdown never appears. Once free time runs out, the intimacy panel stays hidden even when it should show. Also, a detached voice view still gets combo timer callbacks. Each state should show the right panel, and a detached view should receive nothing.

In the visibility update, the free-call branch counts `freeCall` down and writes it into `tvDesc`. When `llGuard` is GONE it only adjusts `llIntimacy` and never makes `llGuard` visible, so the countdown sits in a hidden panel. I'll set `llGuard` visible first in that block. The nested `llGuard` GONE check inside its else then always fails, which probably needs a look later. In the non-free branch there are two bugs. The `isDiff` case hides `llIntimacy` and leaves `llGuard` untouched. The other case checks whether `llIntimacy` is GONE and then sets it to GONE again, which does nothing. So the intimacy score written into `tvIntimacyDesc` is never shown. I want both paths to end the same way: guard hidden, intimacy visible. The fix is to set each state explicitly rather than rework the conditions.

On detach, the view already stops the chronometer, clears the keyboard listener and nulls `controlCallback`, and the comment says no callbacks should reach a detached view. The view is probably registered with the `ComboTimer` singleton elsewhere, so I'll also unregister it there. Otherwise the singleton holds the view and keeps calling into it. A test should check which panel is visible in each state and confirm no timer callback fires after detach.